The unlogged-router screen still reads the router's basic info (model, sn, soft_ver) and the fallback SSID from the application object. Other presenters now keep this state on the network singleton, so the screen can show stale or empty values. It should take model, serial, software version and SSID from the same shared source the rest of the app now writes to.

Right now UnloginRouterFragment calls mApp.getBasicInfo() to choose the 4G icon from the model. When the OK button is tapped, it fills a RouterData with sn, soft_ver and model from the same place. For the SSID it falls back to mApp.getmSsid() if newSsid is still empty. Elsewhere, MainPresenter now stores the parsed Protocal0100Parser through NetWorkUtils.getInstence().setBaseInfo(parser). G0MainFragmentPresente now stores the SSID through NetWorkUtils.getInstence().setmSsid. So the application's copy is probably no longer kept current, and this fragment would read whatever the app last held. The fix is to read through NetWorkUtils.getInstence().getBaseInfo() and getmSsid() instead. Keeping mApp in step alongside would only leave two sources of truth.

The newSsid-first fallback stays as it is. Only where the fallback reads from changes. One edge case is getBaseInfo() returning null. ConnectDevicesPresente guards for that and creates an empty parser. This fragment had no guard before, and I am not adding one. I still need to check that the base info is always set before this screen opens. Other remaining mApp.getBasicInfo/getmSsid callers need a look too. A test should set base info and SSID on NetWorkUtils, then check the icon choice and the RouterData passed to showNoLoginActivity.